Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) in DiaryListActivity. The IDE flags these casts as redundant. They add noise throughout activities and custom views. The lookups should read cleanly, with no change in behaviour.

In DiaryListActivity.initData2 the fields mImgDiarize, mTitle and mTvSwitch are each assigned through an explicit cast on findViewById. findViewById is generic on current SDK levels and infers its return type from the assignment target, so the casts are redundant. The same pattern appears in other activities and in TitleBar, so I am cleaning them all up together instead of suppressing the lint warning. Suppression would leave the clutter in place.

The runtime result should be identical. A wrong view type in the layout would still fail at assignment, only with no explicit cast in the source. One edge case matters. Inference needs a typed target, so any call whose result is passed straight into a method, rather than assigned, should probably keep its cast. No test is needed beyond checking that the project compiles and the screens still inflate and wire up their listeners.